The grant award event rolls each tier's outcome into booleans named b1Local, b1Regional and b1International. The names say nothing about what the value means. A reader has to trace each one into the paired conditional responses to learn that true selects the success response and false selects the fail response. That makes it easy to get a negation backwards when editing the tiers or keeping them in step with the displayed percentages. I want these variables renamed so each name says directly that its tier succeeds. Behaviour, probabilities and displayed text must stay exactly as they are.

In buildEvent, each tier's result is decided before the player chooses. HelperMaths.percentChance is called with 0.90f, 0.70f and 0.50f, and the results are stored in b1Local, b1Regional and b1International. Each boolean then gates two EventResponse.initConditionalResponse entries. The plain value picks the response with Evt0063Resp01Post, commented as success. The negated value picks the one with Evt0063Resp02Post, commented as fail. The code is correct. The problem is the names: "b1" carries no meaning, and the "Local" suffix also fits poorly, because that tier uses the "EventRegional" image.

I'll rename the three variables to localSucceeds, regionalSucceeds and internationalSucceeds. With these names, a bare value reads as "this tier succeeds" and a negated one reads as "this tier fails", which matches the success and fail comments. I am keeping the tier words local, regional and international as they are now, even though the country-code tier is called "Country responses" in a comment. Changing the tier vocabulary at the same time would mix a naming cleanup with a reinterpretation of the tiers. I also considered putting the probability next to its label, for example as a shared constant. I'm leaving that alone: the comment says the "90%", "70%" and "50%" strings are kept in step with the percentChance arguments by hand, and changing that is a separate decision.

The rename has to cover all six uses: one plain and one negated use for each tier. The probabilities, image keys, language keys and reward lists stay untouched. Sibling events use the same opaque naming. GameEventGrantAward3 has b1Country and b1International, and GameEventHomeBurglary and GameEventInjuryTreatment each have a single b1. Those get matching renames, for example riskyChoiceSucceeds and treatmentWorks, so the same pattern reads the same way everywhere. In the burglary event, one value drives both the wallet and crowbar pairs, so its name must describe the shared roll, not either item alone.

This is purely a rename, so there is no new behaviour to test. Any test should check that each tier still shows exactly one of its two responses, with the success text when the roll is true and the fail text when it is false. Ideally it does that by controlling the random source, if HelperMaths allows it. Compiling cleanly confirms that no old name remains in these classes.